In the hot/cold game, the spoken hints in the middle range come out in the wrong order. A player who has made only a little progress toward the target hears "hot", and one who is well on the way hears "warm". The hints should rise steadily, freezing, warm, hot, scorching, as the player closes in, and say "cold" when they move away. Otherwise they mislead the player.

In HotColdGameActivity, the branch that picks an announcement while the player is closing in maps lastProgress below 33 to announce_hot, and lastProgress up to 66 to announce_warm. That is the wrong way round: the lower band should be warm and the upper band hot, with scorching above both. The fix is just to swap the two message ids. I keep the thresholds (33 and 66) and the surrounding structure as they are, because the bands themselves are sensible and only the labels are misplaced.

The current test only walks to the halfway point, expecting scorching, then back to the start, expecting cold, so it never reaches either middle band. That is why the swap went unnoticed. I want the test to follow one line that runs from the target through the start, stopping at 3, 1.8, 0.9, 0.5 and then 1 times the target-to-start distance. At those stops it should expect freezing, warm, hot, scorching and finally cold. It waits 10000 ms after each stop so every stop gets its own announcement. The stops should probably sit well away from the 33 and 66 boundaries so that GPS rounding cannot flip a result. Exactly how progress is measured against earlier positions still needs a look to confirm that these factors land in the intended bands.